The share list adapter still refers to library members by meaningless short names. It implements an interface called m_2 instead of the adapter library's load-more module. Its avatar Glide chain calls t(), C0, y and RequestOptions.c1() instead of the real Glide API. The code is unreadable and probably does not build against the real libraries. It should use the proper names and keep the same behaviour: load-more support, no animation, a placeholder and error image, and a circular crop.

ShareDataListAdapter extends BaseQuickAdapter and implements m_2. In the avatar block it loads bean?.head_img and then calls t(), C0(ic_place_holder_new), y(ic_place_holder_new) and apply(RequestOptions.c1()). Other adapters such as FellowAdapter, GovernmentAdapter and EntrustListAdapter use the same pattern. Their equivalents map to LoadMoreModule, dontAnimate, placeholder, error and circleCropTransform, so I treat these names as the same calls. I keep the call order and the single drawable used for both placeholder and error. That way nothing changes for the user. Only the names change, which is why I am not restructuring the binding or moving Glide setup into a helper.

The import of com.chad.library.adapter.base.module.m_2 becomes LoadMoreModule, and the class declaration follows. Any caller that used the adapter's load-more module should keep working, but that needs a look. A null head_img still falls back to the error drawable. I would pin this down with a check that the adapter compiles against the real BaseRecyclerViewAdapterHelper and Glide. An instrumented check should confirm that the avatar renders circular, with the placeholder shown when the image is missing.